The contract detail screen's code is noisier than it needs to be. Every access to the collect button and the download label casts the view binding to `ActivityContracthtDetailBinding`, even though the binding is already that type. Other places build single-use helper objects or temporaries, or write fully qualified class names inline. This makes the collect, uncollect and download paths harder to read and review. I want these spots tidied up across this screen and the related download-history and register screens. Nothing users see should change: collecting, uncollecting, exporting and the saved download list must behave exactly as before.

This screen extends a generic `BaseActivity`, and the binding type is one of its type arguments. Several places already use `mDatabind` directly without a cast: `mDatabind.recyclerView.setAdapter`, and `mDatabind.titlebar.tvTitle.setText` inside the detail observer. So the field is already typed as the concrete binding. The explicit casts to `ActivityContracthtDetailBinding` before `linCollect` and `tvDown` do nothing. They appear in the detail observer, in the collect-success and collect-cancel observers, in `SaveDownLoad`, and in the click handler that decides between `CollectsSave` and `CollectsDelete`. Mixing cast and uncast access to the same field makes a reader wonder whether they differ, and they do not.

I will drop those casts and use `mDatabind.linCollect` and `mDatabind.tvDown` directly. I considered adding a typed local or a helper getter for the binding, but the field is already the right type, so that would only add indirection. Keeping the access style uniform with the existing lines is the smallest honest fix.

The `Gson` instance is created once, used for one `fromJson` call on the `SAVE_DOWNLOAD` preference, and never touched again. I will construct it inline. I am not promoting it to a shared field, because this runs once per screen setup and a field would suggest it is reused elsewhere.

The null handling must stay exactly as it is. When the stored value is absent or empty, `fromJson` yields null, and the following check replaces it with an empty `ArrayList`. `SaveDownLoad` appends to that list later, so this fallback is what keeps it from failing. The download-history screen reads the same key and has the same fallback. I will inline its `Gson` the same way so the two readers of that key keep matching. In that screen I will also pass the chooser intent straight into `startActivity` instead of holding it in a local.

In the register screen, `android.graphics.Color.TRANSPARENT` is written fully qualified. I will shorten it to `Color.TRANSPARENT`. That screen probably needs an `android.graphics.Color` import added, and I still need to check there is no other `Color` class imported there that would clash.

The existing comments about the shared download key and the transparent highlight stay valid. There is no behaviour to assert beyond "unchanged". The build compiling is the main check. A manual or UI test should confirm a few things:
- the collect button's selected state follows `isCollects()` on load;
- it flips to selected on a successful collect and back on cancel;
- tapping it with the button selected calls delete, and with it unselected calls save;
- exporting still resets `tvDown` to "导出" and appends an entry to the stored download list;
- with no stored history, both screens start from an empty list.